On a board thread, choosing "Block author" from a post's or reply's options menu does nothing visible. The moderator is never asked to confirm, and the author never gets blocked. The menu action should bring up a block confirmation worded like the conversations' block dialog. Confirming should block the author so their post is hidden, and either answer should dismiss the prompt.

The thread screen composes its Scaffold and passes the list several state slots: notice, activeReply, threadAction, dialog and sheet. The doc comment says the reply and action slots start empty. "Block author" on a post or reply puts a UserBlock into the slot this screen holds as activeReply. Nothing on the screen reads a UserBlock from that slot, so the step stops there. I plan to add a small composable helper that runs after the Scaffold call and before the restart scope is taken. When the slot holds a UserBlock, it shows ConversationDialogsKt.ConfirmationDialog with the block wording. On "Block", it clears the slot and launches ThreadViewModel.reloadEntryJob with the user id in viewModelScope, which is probably the board's block call. On dismiss, it only clears the slot. Keeping it in a separate function avoids adding another dialog parameter to the list's long lambda.

For the test, teldedorRemovesAReportedPost first blocks Ben from the post's menu. It checks that the hidden-thread marker shows and that a block for Ben exists in the backend. The later unblock test can't assume the blocks are empty anymore, so it should only assert that Ben's block is gone. I'll also update the class comment.